The request interceptor calls OkHttp through short, unclear names such as `a` and `b` on the request builder, `Headers.Builder`, `MediaType` and `Cookie`. These are not the public OkHttp methods, so the class probably does not build against the real library. It is also hard to tell what each call does. The same problem runs through the other network classes. I want the interceptor written against OkHttp's real, readable API so the project compiles and the header logic can be read and reviewed. The headers sent, the empty-POST handling and the cookie format must stay exactly as they are now.

Today the interceptor builds every outgoing request through OkHttp calls with unclear one- or two-letter names. The request builder gets `.a(...)` with a JSON `"{}"` body when a POST has an empty body. `MediaType.b(...)` turns a content-type string into a media type. `Headers.Builder` gets a chain of `.a(name, value)` calls for User-agent, platformType, deviceToken, build, Content-Type, userToken, YQG-PLATFORM-ENVIRONMENT-INFO, Cookie and deviceTokenInfo. It gets `.b("deviceToken")` when Private-Data is NONE. Cookies are joined via `cookie.a()` and `cookie.b()`. None of these match OkHttp's published method names. The related classes have the same problem with types too: `HttpClientHolder` imports `okhttp3.v` and `okhttp3.y`, and the factory implements `a.a.b_2`. The fix is a consistent rename across the network package, not a local tweak.

The key work is mapping each short name to the method it stands for by reading what the surrounding code expects. On the request builder, a call taking a body inside a POST branch is `post`. `MediaType.b` with a string is `parse`. On `Headers.Builder`, the two-argument `a` is `add`, not `set`, and I keep `add` so the existing semantics stay. Duplicates are still appended, and the later `builder.get("Private-Data")` check behaves as before. The single-argument `b` is `removeAll`, which clears every deviceToken value while deviceTokenInfo is still sent. On `Cookie`, `a()` and `b()` are `name()` and `value()`, matching how `CookieStore` checks for `"userToken"` and stores the value. I am not rewriting logic here. The empty-token branch still only skips YQG-PLATFORM-USER-TOKEN and logs, and the catch blocks stay.

The same renames go into `HeaderInterceptor` and `CookieStore`. The type renames go into `HttpClientHolder`, where `y` becomes `OkHttpClient` and `v` becomes `Interceptor`, and the builder calls become `addNetworkInterceptor`, `addInterceptor`, `cookieJar` and `build`. They also go into the Dagger factory, which moves to `Provider`, `Factory` and `get()`. Other files change too, and I still need to check that nothing else in the package refers to the old names.

A test should run a POST with an empty body through the interceptor and check that the body becomes `{}` with the JSON media type. It should check that each header listed above is present. With Private-Data: NONE, deviceToken should be gone while deviceTokenInfo remains. The Cookie header should read `name=value;` per cookie. YQG-PLATFORM-USER-TOKEN should appear only when the user token is non-empty.